Cleanup pass: the subscription adapter casts the result of SimpleDateFormat parsing to Date even though parse already returns a Date. The cast adds noise and draws redundant-cast warnings. The goal is the same date parsing and display with the warnings gone.

In PS_ActiveSubsAdapter the date string is parsed in two places. One uses the "MM/dd/yyyy HH:mm:ss" pattern and the other uses "yyyy-MM-dd'T'HH:mm:ss". Both are then reformatted to "dd-MMM-yyyy". Each parse call wraps its result in an explicit (Date) cast. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only triggers the IDE's unnecessary-cast warning. I'll drop the cast at both call sites and leave everything else alone: the formatter patterns, the Locale.getDefault() arguments, and the surrounding parse-exception handling.

This is part of a broader warning sweep. The same kind of cleanup is going into PS_Reader, where redundant (View) casts on findViewById are dropped and a misleading isOddCount flag is renamed to isEvenCount. Behaviour should not change. A test only needs to confirm that a sample string in each format still produces the same "dd-MMM-yyyy" output.